After the system recreates the food screen (for example after rotation, or when the app comes back after being killed), the screen does not come back intact. The bottom bar and the centre content can vanish, the basket button can crash because it has lost its handler, and the bottom fragment is tagged with the centre fragment's name, so the lookups can return the wrong fragment. The food screen should come back exactly as it was left, with a working bottom bar. The other screens that host these fragments need the same fix.

In setBottomContent the bottom fragment is looked up and committed under FoodFragment's simple name, the same tag the centre FoodFragment uses. After a restore, that lookup can hand back the centre fragment and the cast to BottomFragment would fail. The centre lookup probably has the same clash the other way round. BottomFragment keeps its callback in a field set only by newInstance, so a restored instance has a null callback and the basket click throws. On top of that, every setter unconditionally replaces the container with the fragment it found, and replacing a restored fragment with itself takes it out of its container.

I'll tag the bottom fragment with BottomFragment's own name for both the lookup and the commit. I'll call setCallBack on every path, new or found, which means making that method public on BottomFragment. The replace transaction should only run when the fragment is not already added. I prefer that guard to the obvious alternative of checking savedInstanceState in the activity, because it also covers a fragment that is new, and it keeps each setter self-contained. The same guard goes on setCenterContent and setBarListContent. OfferListActivity and MainActivity's home tab need the same treatment, including re-handing their callbacks.

A test should recreate the activity with saved state. It should then check that the bottom and centre fragments are still in their containers under their own tags, and that a basket click reaches the activity without crashing.